On short screens, for example 1280x360 when Android resizes the surface in split screen, the tier-upgrade choice that opens after a building such as the steel mill reaches a new tier does not fit its cards on screen. The player needs to be able to drag a finger over the cards to scroll them into view. That drag should move the cards with the finger and should not pick a card by accident.

The tier choice opens once the steel mill reaches level 15, since tier 1 starts there. I want to pin down how it behaves when the viewport is too short. The menu already exposes contentX, contentY, contentWidth and contentHeight, plus scroll, maxScroll and selectedIndex. So the check can be made against those fields instead of guessing at pixel positions. To get a short screen I call onSurfaceChanged on the Android graphics with 1280x360, then run a couple of frames so the layout picks up the new size. Driving the surface change through the real backend is closer to what happens on a device than faking the screen size inside the menu. The setup sets the mill to level 14, buys the upgrade, and advances days until the level reaches 15. It then puts away the offers so the tier modal is the one that gets input.

The test first asserts that maxScroll is above zero, so it cannot pass on a screen where everything already fits. It then drags from 10 px above the bottom of the content to 10 px below its top, which is a travel of contentHeight minus 20. After the drag the menu must still be active and selectedIndex must be -1, meaning the drag was not read as a tap on a card. scroll must equal the smaller of maxScroll and the drag distance, within 1 px. That covers both clamping at the end of the list and the cards following the finger one to one.